The insights tab configuration uses long, uneven field names (daysBackOffset, insightsFeatures, insightsCards, selectableGraphs) that repeat the context and don't say what the graph list is for. We want short, consistent names, with the selectable graphs treated as the tab's filters, so the config reads clearly wherever it is used.

GetInsightsTabConfigUseCaseImpl builds an InsightsTabConfig for a period with named arguments. Each field comes straight from one AppStructureRepository getter: the default unit, getInsightsOffset, getInsightsFeatures, getInsightsCards and getInsightsSelectableGraphs. The config model is being reshaped so its fields become offset, features, cards and filters. Because the use case passes named arguments, it will not compile until they match. I am keeping the repository getters as they are and only changing the argument names. The selectable-graphs list now feeds filters. Renaming getInsightsSelectableGraphs to match would spread the change into the repository and its implementations, so I am leaving that for later.

getInsightsOffset probably no longer returns a Long. FetchImportPriceUseCaseImpl therefore has to call toLong() on the month and day offsets before doing LocalDate arithmetic. Other readers of the config fields also need a look so they pick up the new names. A test should check, per period, that each config field is filled from the matching repository call, especially filters from getInsightsSelectableGraphs. It should also check that a DAY offset of 1 still reaches the price fetch as one day past today.